The range-checking helper in ComposeTraceUtils reads style ranges through a type with one-letter fields, and two static reflection fields have names that hide their purpose. The code works but is hard to follow. Clearer names are wanted so readers can understand it, with no change in behaviour.

Today the loop walks the range list and casts each element to `tn`. It returns true when `range.a` is an `o55` and `vn.b(0, length, range.b, range.c)` holds. From how they are used, `a` is the styled item and `b` and `c` are probably the start and end offsets. The range type is being given a descriptive name with `item`, `start` and `end` fields, so this call site has to move with it. Otherwise it stops compiling. The check, its bounds and its argument order stay exactly as they are. `vn` and `o55` stay as they are, because I am not sure enough of their meaning to rename them here.

The two statics at the bottom are `reflectedField` and `reflectedFieldFetched`. The first probably holds the field used for an app tag, so I am naming it for that. The second looks like a flag that nothing reads, so `unusedFlag` says that plainly. That still needs a check across the project before I commit to the name.

Every reader and writer of these statics has to be updated as well. Anything that looks them up by name string also needs a look. No new test is needed beyond the build and the existing behaviour of the range check.